The "Add space" button on the space screen gets its add-circle icon through an opaque accessor, `i5.d_2.W()`, so it is unclear what the button draws. Point it at a clearly named add-circle icon source instead. The button's look and its "Add space button." description should stay the same.

Right now the add-space row in SpaceScreenItemLambda draws its icon with d2_2.a. The painter comes from x0.b_2.c(i5.d_2.W(), composer3). It is sized 32 by c_2.l(companion, 32) and described as "Add space button.". The accessor i5.d_2.W() has a name that says nothing about the icon, and related screens are moving their composable calls onto OwnerUiComposables. For that reason I'm switching the image source to OwnerUiComposables.getAddCircleIcon(). I'm keeping the x0.b_2.c wrapper, the description string, the size, the tint jc.h_2.b.a and the flags 440 and 0 unchanged.

It is probably a pure rename. Still, I need to confirm that the new getter returns the same image vector that W() returned, so the button looks the same. I also need to check that it lives in the i5 package the call refers to. Other callers of d_2.W() probably need the same move.

A test should check that the add-space button still renders the add-circle icon at 32 with the same content description.